Navigation from fragments into the tabbed screen goes through an oddly named second accessor, getInstance_2, instead of the usual singleton accessor. Callers across transfers, bill pay, pay people and mobile deposit should use one consistent accessor for InternalTab_Screen, so the API is clear and easier to maintain.

Today the verification-questions fragment switches tabs and subpages with InternalTab_Screen.getInstance_2(). It does this when it clears the back stack while the accounts tab is current and then returns to the transfers tab, and again in putAccountOnHold to open the pay-people to-dos subpage. Many other fragments use the same accessor for setCurrentTab, setPreviousTab and subTabNav_SetFragment. The name is unclear. It suggests a second instance or variant, although every caller treats it as the one tab screen. I want all of them to call getInstance().

I prefer moving every call site to the plain accessor over keeping both names side by side. Two entry points would invite drift. I still need to check that getInstance() returns the same live screen that getInstance_2() returned; otherwise tab switches could hit a stale or null object. I also need to find any remaining getInstance_2 callers before removing or renaming it. A test should pin down that after the tab dance the current tab is transfers. It should also check that the hold flow lands on the to-dos subpage.